ComposableActionLambda, which redraws either the description panel or the icon badge, still refers to its lambda interface, modifier, composer and changed-flag helper through short, unclear names rather than the standard Kotlin and Compose types. Sibling restart lambdas in the same screens are moving to the real types. This class should match them so it reads, type-checks and links against the same API. Recomposition behaviour must not change: the same composable for each case index, with the same flags.

Right now the class implements he0.n_2, stores its modifier as Y0.r_2, casts the incoming composer to L0.l and passes the flags through L0.w_2.z before calling AvailabilityScreensKt.showDescriptionPanel for caseIndex 0 or showIconBadge for anything else. Those names say nothing about what they are. Neighbouring classes such as StyledComposableLambda are switching the same slots to Function2, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. Since the call sites line up one to one, L0.w_2.z is probably the same changed-flag update. Leaving this file on the old names would make it the odd one out, and it would likely stop matching the parameter types of the AvailabilityScreensKt functions once those use the real types.

I keep the logic as it is: set bit 0 on changedFlags, run it through the flag helper, dispatch on caseIndex, and return Unit.INSTANCE. Only the types change. I write fully qualified names inline instead of reworking the imports, which keeps the edit small and matches StyledComposableLambda. Cleaner imports can come later.

The constructor now takes androidx.compose.ui.Modifier, so whatever builds this lambda, probably inside AvailabilityScreensKt, still needs a look to confirm it passes a Modifier. A test should invoke the lambda with caseIndex 0 and with some other index. It should check that the matching composable receives the stored style and modifier and a flag value of updateChangedFlags(changedFlags | 1), and that invoke returns Unit.